The rewarded-video ad adapter gets its AnyThink events through a shared, oddly named handler class in the camera session package. That makes rewarded-ad behaviour hard to find, read and change safely. It should have its own listener in the ads code, behaving exactly as it does now.

Today, when the ad object is first created, RewardedVideoAdapter attaches `new CallbackHandler(placementId, this)` from app.camera.session. That class handles several unrelated jobs, and only one of them is the rewarded-video path. I will not trim CallbackHandler itself, because its other branches still serve other code. Instead I am moving the rewarded path into its own ATRewardVideoListener in the ads package, constructed the same way with the placement id and the adapter. After that the adapter no longer needs the camera-session import. I still need to check that the adapter members the listener calls are reachable from there: listener, ad, placementId, onClosed, onLoadFailed, reportPrice, onLoaded, onClick and onPlayStart. I also need to confirm which AdConfigHolder holds adRegistry. The new listener imports app.util's, while this adapter imports app.ads's.

The behaviour must carry over exactly. Error codes parse to an int, and a null error or a non-numeric code becomes 100. A placement already present in the registry fails with -10009 and "ERROR_LOAD_TWICE_ERROR". A missing top ad info fails with 2 and "load failed". Otherwise the placement is recorded, the price is reported, and only then is onLoaded called. Tests should pin down the code parsing, the double-load rejection, the null status path, and the ordering of reportPrice before onLoaded.